The settings dashboard code uses a throwaway local called `dump` in two places: the vox level read when leaving screen 5, and a copy of `sidetoneSavedValue` when leaving the sidetone screen. This makes the intent hard to follow. Name or remove these locals so the code reads clearly, without changing what is sent to the device.

When screen 5 closes, the code reads `viewModel.getVoxLevel().getValue()` into an Integer named `dump`. It sends APC08 only when that value differs from `voxValue`. In the sidetone revert path, it copies `sidetoneSavedValue` into an int `dump` only to pass it to `viewModel.setSidetone`. Neither name says what the value is. The copy in the sidetone path adds nothing, because the field is read again on the next line anyway.

I'll rename the first local to `voxLevel`, which matches the getter, and keep the comparison exactly as it is so APC08 behaviour stays the same. In the sidetone path I'll drop the local and pass `sidetoneSavedValue` directly. The order of calls stays the same: view model, `sidetoneValue`, then APC22, then back to GENERAL. The same naming cleanup is happening in the HTTP callback parameters of other activities, so this fits that pass. Nothing here should change behaviour. A test should confirm that APC08 is sent only when the stored vox level differs from `voxValue`, and that leaving the sidetone screen restores the saved value and sends it in APC22.